Code refers to the search box's inner auto-complete widget through a flattened binary-style name, `SearchView$SearchAutoComplete`, which Kotlin needs backticks for. It should use the normal nested-class form `SearchView.SearchAutoComplete`. That makes the speed-sample task and its test readable and consistent with ordinary source references.

Today the test imports `SearchView$SearchAutoComplete` with backticks and builds one directly. It sets its `n` field to true, runs `SpeedSampleTask` with case 12, and asserts that the soft keyboard shows and `n` is cleared. In the Java task, case 12 casts `target` to the same `$` name. The `$` form names the nested class by its binary name, not its source name. It forces backticks in Kotlin and hides that the type is a nested class of `SearchView`. I want both places to import `SearchView` and say `SearchView.SearchAutoComplete`.

The nested class must really be declared inside `SearchView` and expose `n`. That probably needs changes in other files, which I still have to check. Anywhere else that uses the `$` spelling should switch too, so the build stays consistent. Behaviour should not change. The existing test already checks it: keyboard visible and `n` false after the run.